The online sales dialog is meant to fetch the next page of sales when the user scrolls to the bottom of the list. Right now the scroll listener is built from a class with the unclear name `SalesOnlineDialog$1`, which has no readable definition in this source, so the paging behaviour is hard to follow or maintain and may not build. I want the infinite-scroll logic spelled out in readable source. When the last row becomes visible, and no load is already running, and more rows exist, one new load should start after the last item for the current customer.

The dialog sets the adapter on `table` and then installs a scroll listener by constructing `SalesOnlineDialog$1` with the dialog. That name is unclear and gives no readable place for the paging rule. The nearby comment says the load task is kept in `orders_load_task` so the listener can check whether a load is still running. So the listener needs to read and replace that field and use `adapter`. I will write it as a static nested class, `ListScrollListener`, that holds the dialog. That keeps the existing pattern of passing `this` into the constructor. As a nested class it can also reach the dialog's fields whatever their visibility. This file then needs imports for `AbsListView` and `AppUtils`.

In `onScroll` I treat the end as reached when `firstVisibleItem + visibleItemCount >= totalItemCount`. The edge cases matter here. That check is also true for an empty list, so I also require `adapter.getCount() > 0`, which means the first page is already in. `onScroll` fires many times during a fling, so I require a non-null `orders_load_task` that is not `isRunning()`. Without that check one swipe would start several loads. I then take `getlastItem()` and go on only if it is non-null and `hasMoreRows()` is true. After that I replace `orders_load_task` with a new `SalesOnlineLoadTask`, give it the last item, and run it with `AppUtils.getCustomerCode()`. Replacing the field is what makes the running check apply to the new task. `onScrollStateChanged` stays empty.

Any separate definition of the old listener class probably has to go, which still needs a look. A test should check that reaching the end starts exactly one load from the last item. It should also check that nothing starts while a task is running, when the adapter is empty, or when `hasMoreRows()` is false.